The FBAReceiver members injector names its constructor and create parameters provider and provider2. A reader has to map each one to its field by position, which is easy to get wrong. Give the parameters names that match the EventBus and MediaBrowseCacheContext providers they hold. Behaviour must not change.

The constructor of FBAReceiver_MembersInjector takes provider and provider2 and assigns them to eventBusProvider and mediaBrowseCacheContextProvider. The static create method takes the same unclear names and forwards them in order. Nothing is wrong at runtime, but the only clue to which Provider is which is its generic type and its position. The other injectors and factories in this cleanup are being renamed in the same way, so I'll do the same here for consistency.

I'll rename the parameters to match the fields exactly: eventBusProvider and mediaBrowseCacheContextProvider. The assignments then read this.x = x. The order and types of the parameters stay the same, so callers of create and of the constructor are unaffected, and positional Dagger wiring is untouched. The inject methods such as injectSetEventBus don't change. No new test is needed beyond the existing build and any injection tests. It's worth confirming that the project still compiles and that FBAReceiver still receives both dependencies.